The posting routine in C5CS03B has two problems. First, when a company code is supplied in muData1.u$soco, rows belonging to other companies are still accumulated, so the totals mix companies. Rows from other companies should be skipped but still counted. Second, the negated credit and debit postings are built from an integer copy of soimAmounts, which can drop decimals. Postings should keep the full precision of the amount.

In the read loop, each c5rreg row goes through letc5v() and the type checks that add to soimAmounts and soirAmounts, no matter which company the row has. When the caller sets muData1.u$soco, only rows whose r5soco matches it belong in the run. The other rows are accumulated too and end up in the per-company postings. The fix is a guard right after the indicator-50 break. If u$soco is non-blank and r5soco differs, I increment calCounter and continue. That keeps the read counter consistent with the rows actually read. A blank u$soco keeps the current behaviour of processing every company.

The second issue is in the two branches that post a negative total. They write r5impo and r5imva with eval(-soimAmounts.get(sIndex).i()). The .i() call turns the accumulated amount into an integer before it is negated, so any fractional part is probably lost. I could look for a negate-and-assign method on the numeric type. But the smallest form I can trust is clear() followed by minus() of the same QNumeric, which gives the exact negation with no integer step. The positive branch already evals the QNumeric directly, so the two sides end up consistent. r5daav stays "D" in the first branch and "A" in the second.

Tests should cover three cases. With a company filter set, other companies' rows must not change soimAmounts or soirAmounts, and calCounter must still advance for them. With a blank filter, totals must be unchanged from today. A negative total with decimals must post its exact positive value.